The ad-list preload code no longer builds against the current preload model and preload manager APIs. The flag that marks a model as coming from the old preload path has been renamed on the model classes. The list that is handed to the manager also no longer matches its parameter type. Splash, video and view-model ads should keep being marked as old-preload and queued for preloading exactly as before.

The method walks the ad list and builds one preload model per ad. Show style 29 goes through SplashLongAdRenderer.buildReport. Other ads get a model with video URLs, or a view model with dynamic and zip URLs. Each non-null model has its old-preload flag set and is added to preloadAdModelList. If that list is not empty, it goes to PreloadAdManager.getInstance().preload together with force. The model classes now expose the flag as isOldPreload, so the three writes to oldPreload have to follow that name. Nothing else about when the flag is set or which models are collected changes.

The call to preload also fails now, probably because the declared element type of preloadAdModelList does not match what the manager's parameter expects after its own changes. Changing the list's declared type would ripple into every add call. Converting the models into a new list would cost an extra copy. So I pass the list as a raw List, which keeps the same objects and order. This moves any type mismatch to runtime, so I still need to check that preload accepts every model type added here. A test should confirm that each collected model reaches the manager with isOldPreload true, and that an empty list skips the call.